The Robolectric tests each wire up their own test doubles. There is a standalone colour shadow class, and the episode picker test sets membership through a FakeProfile helper. New tests for the review screens, the home screen and the main-business facade also need hidden routes and served profiles. The shared test doubles should live in one place under the main package. The episode picker test should then set the member type the same way the app receives profile data, not through a special setter.

The episode picker test currently registers HiddenColorShadow through @Config and, in showPicker, calls FakeProfile.member(memberType) before building the activity. Those helpers sit apart from each other. The newer tests now use a single Hidden holder in the main package that exposes Colors, Routes, a ROUTER package constant, serve and mode. I am moving this test onto Hidden.Colors so every Robolectric test shadows colours through the same class.

For the member type, I am dropping the dedicated setter. I feed Profiles a JSON string that nests memberType under memberInfo.userMemberInfo, next to an empty configInfo. This exercises the parsing path the app probably uses instead of poking a field directly. The memberType value is concatenated in unquoted, so it has to stay an int. The JSON string has to match what Profiles.feed expects, which I still need to check.

The other tests that imported HiddenColorShadow need the same import swap. The test's assertions stay as they are. They should still show that every episode is open only for a paying member, and that the picker pages episodes in groups of 21.